The payment method serializer in checkout.response decides whether to write a null code or title through a one-argument check, composite.A(descriptor2), whose meaning is unclear and which cannot tell the two fields apart. It also takes its nullable wrapper from a UI-screens helper. Both fields should follow the standard kotlinx.serialization default-encoding rules for their own index, with no dependency on UI code.

Today childSerializers wraps StringSerializer for both slots with SerializerUtils.nullable from app.ui.screens, so a data-layer serializer depends on a UI package. In serialize, each field's "write even if null" flag comes from composite.A(descriptor2). That call takes only the descriptor, so it cannot answer per element, even though the comment says each field is checked on its own. The contract CompositeEncoder actually offers is shouldEncodeElementDefault(descriptor, index), and the index has to match the one passed to encodeNullableSerializableElement: 0 for code, 1 for title. I'm using the library's BuiltinSerializersKt.getNullable and that two-argument call rather than keeping a local helper, since the library versions are what generated serializers are expected to use and they need no upkeep on our side.

The rule itself stays the same: a non-null value is always written, and a null one only when the encoder asks for defaults at that index. The same swap is needed in the saved-cards and analytics serializers. Those probably also need their empty type-parameter array switched to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so any other callers of SerializerUtils still need a look. Tests should check four cases: with encodeDefaults off, null code and title are left out; non-null values are always written; with encodeDefaults on, explicit nulls appear for both fields; and decoding an explicit null or a missing key gives null.